The category branch click handlers, such as ProductIndexClickHandler, return a project-local Done.INSTANCE where Kotlin's Function1 and related callback types expect Unit. The handlers should return Kotlin's Unit, so callers comparing or relying on the result see the standard value.

ProductIndexClickHandler implements kotlin.jvm.functions.Function1, and its invoke sends a ProductIndexClicked event with the index, the source's pageData and the fixed product. It then returns Done.INSTANCE from a result package. For a Kotlin function type the result should be Unit. A separate singleton probably works only as long as nobody looks at the value. Any Kotlin caller that checks the result or treats it as Unit would see an unexpected object. The fix is to import kotlin.Unit in place of result.Done and return Unit.INSTANCE. The event sending stays the same.

The same pattern shows up in many sibling callbacks: PlaceholderItem, BranchActionHandler, ProductDetailsClickHandler, ProductActionHandler, BannerClickHandler, WishlistFlagUpdater, ProductPositionHandler, the composable lambdas, and ConfirmSheetLambda with its two return points. They should all switch together. I would also update the comment in ProductActionHandler that mentions Done. Whether Done is still used anywhere else needs a look. A test should invoke the handler and assert that the result is Unit.INSTANCE and that exactly one ProductIndexClicked event is sent.